The parse page needs somewhere to keep its own copy of the page and a log of its work, and a way to read them back later. Right now the app's file helper only exposes paths on external storage, which is the wrong place for private working files. The parse page should be able to read, write and append small text files in the app's private cache folder.

RootFile currently has static path helpers such as getRootFilePath, which returns the external storage root from Environment. Nothing there points at the app's private cache directory or reads or writes text. I'll take the cache dir from TTKApplication, since it needs no storage permission and stays private to the app. Reading returns null on any IOException, which covers a missing file, so callers can tell "no cache yet" from an empty string. Writing defaults to overwrite, with an append overload because logs grow over time. The writer is closed in a finally block, and failures are only printed so that caching problems never break the page. I write UTF-8 explicitly. I still need to check that ReadTextFile decodes with the same charset, or non-ASCII text won't round-trip.

The parse page probably needs an object rather than static calls, so I'm adding a single static instance with a getter. The write method's unusual spelling is probably what the callers expect, so I'll keep it. Tests should pin down a write then read round-trip, that append adds to the end instead of replacing, null for a missing name, and non-ASCII content.